Saving in the bullet editing screen crashes when the power, gravity or explode power field is empty or holds text that is not a number. Saving should not throw. Any such field should keep its current value, so a half-typed entry never takes the editor down.

Right now saveParams in BulletActivity calls Float.parseFloat directly on the text of powerInput, gravityInput and explodePowerInput. An empty string, a lone minus sign or a stray character throws NumberFormatException. Nothing catches it, so the exception escapes saveParams and probably crashes the activity. I could try to validate each input up front or limit which characters the fields accept. But parseFloat is the real judge of what counts as valid, so catching its exception is simpler and can't drift from it.

I'll add a small private static helper that takes the text and a fallback. The fallback for each field is the current getter value on bulletParams. A bad entry leaves that parameter as it was. The switches and the texture path stay untouched. The early return when bulletParams is null also stays. A test should set each field to empty and to non-numeric text, then check that saving leaves the old values in place. It should also check that valid numbers, including negatives, still get saved.